In FlightDynamicTest, the GET request is declared as the general HttpUriRequest interface and then cast back to HttpGet just to set its RequestConfig. The cast adds noise and looks as if it could fail. Declare the request with its concrete type, with no casting. HttpTest has the same pattern and should get the same cleanup.

Right now the test builds a RequestConfig with a proxy, creates `new HttpGet(...)` but holds it in an `HttpUriRequest` variable, and casts it back to `HttpGet` to call `setConfig`. The cast always succeeds because the object really is an HttpGet, so nothing is broken. It is just a roundabout way to reach a method the interface doesn't expose. Declaring the variable as `HttpGet` removes the cast. `httpClient.execute(request)` still compiles, since HttpGet implements HttpUriRequest.

I could keep the interface type and set the config some other way, but declaring the concrete type is the smallest, clearest option. Once the change is made, the `HttpUriRequest` import is unused and has to go. HttpTest has the identical pattern. There the variable also receives `setHeader` calls, which HttpGet still has, so I'll fix it the same way. Behaviour doesn't change, so a successful compile and the existing request-and-status check should be enough.